Our UI tests wait on asynchronous work through several separate "wait until" helpers spread across test support classes. When one of these waits gives up, the failure does not say what the test was waiting for, so a timeout in the profile-editing test or the audio job tests is hard to read. I want a single shared wait used across the test suite, where each wait states in plain words what it expects, and a failure reports that.

Today EditProfileFromMineTest calls a bare waitFor that takes only a condition: first for the gender row to fill, then for "男" after the dialog pick, then for "1990-05-17" after the date picker, and again for gender on the second visit. It resolves without a static import, probably through FromMineTab. Other tests use FromStart.waitFor, which already takes a description, or AudioSteps.waitFor in the same condition-only form. So the suite has parallel copies of one idea, and only one of them is told what it is waiting for. When a condition never becomes true, nothing links the failure to the step that stalled.

I'll make JobSteps, which already holds shared steps like touch, the one home for the wait, and have it take a short description before the condition. In this file I import it statically and give each call a label: "the profile's gender", "the new gender", "the new birthday". The assertions that follow each wait stay as they are, so the checked values don't change. I prefer one shared helper over adding a description to every copy, because the copies would drift apart again. Each label should name the awaited state, not the action that led to it.

Every caller must move: the translate, text-to-voice and presenter tests switch their import from FromStart to JobSteps, and the audio job tests (separation, trim, mix, voice change, format) replace AudioSteps.waitFor with a described JobSteps.waitFor. The old helpers in FromStart, AudioSteps and whatever FromMineTab offers probably go once nothing uses them. That still needs checking. A check of the helper should confirm that a wait that never succeeds fails with its description in the message.